The logging facade in app.core still goes by the brand-specific name FmsLog, and callers across the codebase depend on it. It should carry a neutral name, AppLog, so that logging calls no longer tie shared code to the old product name. Every caller has to keep compiling and logging as before.

In this fragment, StoreLocationsFragment imports app.core.FmsLog and calls FmsLog.verbose to print the device latitude and longitude once it builds the deviceLocation LatLng. The logger is getting the neutral name AppLog, so this file needs its import switched to app.core.AppLog and the verbose call pointed at it. The message text stays as it is. A shim that forwards from FmsLog to AppLog would spare the callers, but then the old name would live on. A clean rename across every caller is simpler, so other files get the same import swap.

One caller, FMSTextView, uses the short alias FmsLog.v. It has to move to AppLog.verbose, which suggests the renamed class keeps only the full method names: verbose, debug and write(int, String, Throwable). I still need to grep the rest of the project for leftover FmsLog references, including any other short aliases. A build plus a check that the verbose location line still appears should be enough to confirm nothing changed.